In the scale wrapper, the zero, tare and close paths store the driver's status code in a local called `i`, which reads like a loop index. These checks should read clearly as result handling, with behaviour, error reporting and logging left exactly as they are.

Today the zero path calls opoScale.Zero(), keeps the value in `i`, and reports ZERO_FAILED through the callback when it is not 1. Tare does the same with Tare() and TARE_FAILED. Close logs "close", stores the value of Close() in `i`, and logs "close result: " with it. The logic is fine. The only problem is that `i` hides that this is a status code from the device, so the comparison with 1 is harder to read. I am renaming the local to `result` in all three methods. Each name is local to its own method, so nothing can clash and no other code needs updating.

I am not touching the conditions, the callback messages or the null checks. The close method calls opoScale.Close() more than once. That needs its own look and a separate fix, not this rename. Because behaviour does not change, the existing tests are enough. They should still show that a non-1 return from Zero or Tare reaches the callback with the right ErrorType.